After the user confirms a phone number change with the SMS token, the confirm screen pushes yet another screen instead of going back where the flow started. The start and confirm screens stay in the back stack, and the next screen may show the old number. The confirm step should instead close the whole change flow and return to the screen that opened it, with a result. The account data should be refreshing by the time that screen reads it. The controller also has to work with the reworked base controller, navigation, session and dialog APIs that the rest of the flow now uses.

Today `ConfirmChangePhoneNumberController` extends `ViewModelBaseController<ConfirmChangePhoneNumberView, ConfirmChangePhoneNumberViewModel>`. Its `onViewModelCreated(viewModel: Any)` casts the argument, and any other type throws `ClassCastException`. `showConfirmation` rejects a null or blank token first and only then calls `getNavigator().markBusy(this)`. On success it invalidates the session store and calls `navigate` to `phoneNumberOf(this).getScreen()` with `getArguments()`. That pushes a screen, so the start and confirm entries remain underneath it. Both the confirm and resend paths build error dialogs with `DialogInfo.error`.

The base controller is now generic over the view model and the screen key, as `PhoneNumberChangeController` already shows. That lets `onViewModelCreated` take a `ConfirmChangePhoneNumberViewModel` directly, with no cast and no cast comment. The view model's observables are read as properties: `smsToken` and `sentTokenNotification`. `getService` no longer returns a typed service, so I cast it to `AccountApi?` and keep the existing null check and debug log. Marking the screen busy becomes `registerController()`, the same call the start controller now makes. I keep it after both early returns so a rejected attempt still never leaves the screen busy.

For the success path I use `popWithResult` with `phoneNumberOf(this).getViewType()` and its `arguments`, rather than navigating forward. The start controller now locks its entry to the confirm screen with `setTopEntryLocked` before pushing confirm. According to its comment, popping the confirm screen with a result therefore removes the start screen too. A forward `navigate` would defeat that. Before popping I call `sessionOf(this).refresh()` in place of invalidating the store. The comment has to say that the next screen reads the account only after the refresh *started*. I cannot promise the refresh has finished by then.

The arguments have become untyped, so I cast them to `PhoneNumberWithCountryCode` to read `phoneNumberWithCountryCode`. This happens both in `bindViewModel`, for the token notification text (still trimmed), and in `showProgress`, for the resend request. If the confirm screen is ever opened with other arguments, this cast fails at runtime. I accept that because the start controller always builds `ConfirmChangePhoneNumberScreen(phoneNumber)`. It is probably worth a closer look when the key types settle.

The dialog calls change as well. Network warnings and internal errors use `DialogInfo.internalError` with `generic_error_network`. Server messages in `dispatchHttpError` and the resend handler use `internalErrorWithMessage`. The resend dialog that shows a server message under an empty title now adds its OK button through `addButtonRes`. The blank-message fallback to `super.dispatchHttpError`, and returning `false` so the base handler takes over, stay as they are. Other callers of the old `DialogInfo.error` and `addButton`, and of `markBusy`, probably need the same migration and should be checked.

A test should pin down several things. A null or blank token sends no request and does not register the controller as busy. A missing `AccountApi` returns early in both `showConfirmation` and `showProgress`. A successful confirmation calls `refresh` before `popWithResult`, with the view type and arguments from `phoneNumberOf`, and pushes no new screen. Network failures show the internal-error dialog, and a server message is shown as given. The token notification includes the trimmed number, and a resend posts `StartChangePhoneNumberDTO` with the untrimmed number from the arguments.